Reopening a saved candidatura does not bring everything back as it was saved. Ticks in the document checklist can come back changed. For example, the doc_1041 and doc_4815 flags that go with the promoter's independence answer end up other than as saved. The demonstration plan can also reopen under the wrong years, so its yearly amounts land in the wrong columns or drop out. After a save and reopen, the document flags and the plan's year columns and values should match what was saved. Users should not have to re-tick or re-enter them.

Each block is read back in the order the static fields are declared in CBData, and the comments I'm adding rely on that. Today Doc1 sits near the top, before Promotor and most other blocks. ProjInd and TabAccaoImplementar0 are declared after PlanoDemostracao. Both placements cause trouble on reopen, because some blocks change other blocks while they are being read.

For the flags: when Promotor's independence answer is read back, it probably sets doc_1041 and doc_4815 in Doc1, as it does when the user ticks it. Doc1 has already been read by then, so those writes overwrite the ticks that were saved. For the plan: PlanoDemostracao's year columns (ano0, ano1, …) follow the operation's dates and the PlanoIncorp actions. Those are not loaded yet when the plan is read, so the plan is read under whatever year limits were there before. That could be the years of a program just started, or of a previously open candidatura.

Reordering the declarations is the smallest fix. ProjInd and TabAccaoImplementar0 move just ahead of PlanoDemostracao, so the plan's years are in place when its rows come in. Doc1 moves to the very end, after tabela_operacao_accao, so the saved ticks get the last word. I prefer this to suppressing the side effects while loading. Those side effects are what keep the flags right during normal editing, and a loading guard would have to be threaded through every listener. One edge case: whatever reads Doc1 or ProjInd during startup must not depend on their old position. Blocks between the old and new spots may now see ProjInd or Doc1 still unread while they themselves are read, and that still needs a look.

Tests should pin both outcomes through a real save and reopen. In the promoter test, clicking independence and setting tbeneficiario to "09" gives "0|1" on the doc flags. After reopening, the test expects "1|0|1" for ent_independente plus the two flags, and the checkbox still selected. In the plan test, the operation runs from 2010 to mid-2013. Before reopening, the test forces the limits to 2009–2014 with on_update_limites. After reopening it checks that the columns read 2010 to 2013, that there is no ano4 column, and that the amounts are in the right cells.